In the personal-data screen, tapping the e-mail five times opens a sheet that shows the auth and Firebase tokens. If the phone is turned while that sheet is open, the sheet does not come back cleanly after the activity is recreated. Turning the device should just close the sheet. The screen should keep working, and five more taps should open the sheet again with the current auth token. This matters because support and testers use the sheet to read and copy tokens. A turn should not break that screen.

Right now InfoTokenBottomSheetFragment takes tokenAuth, tokenFirebase and a Listener only through its primary constructor. After a rotation, the fragment manager recreates fragments through a no-argument constructor by reflection. This class has none, so restoring the sheet probably fails. That would explain why the turn goes wrong.

I could move the tokens into an arguments bundle, but the Listener cannot go in one. It is the profile screen's callback object. So I am giving the class an explicit no-argument constructor, kept with a comment about restoring via reflection. It sets empty tokens and a null listener, and the sheet closes itself as soon as it is shown. The original three-argument constructor still calls super(true). The listener becomes nullable, so the copy buttons and btnSend call it null-safely. I still need to check that the dismiss-on-show path really runs for a sheet built this way, so an empty sheet never lingers. The test cannot see a half-restored sheet, only whether one is still present.

The test goes in SettingsJobsTest. It signs in, opens "Личные данные" from the profile and taps layout_email_clicker five times. It confirms InfoTokenBottomSheetFragment is shown, then turns the phone with Person.turn. It waits until no such sheet is found in the new activity. Next it checks that EditProfileFragment is shown there, taps five more times, and waits until et_token_auth shows the TOKEN read from SharedPrefsHelper. That pins down three things: the sheet closes on a turn, the screen survives, and reopening shows the real token.